Our Robolectric UI tests press buttons with `performClick()` or with two different click helpers, `OrgScreens.clickText` and `ProjectJobs.click`. Calling a view's click handler directly does not check whether a person could actually tap that view at that moment. So a test can pass even when the control is hidden, disabled or not yet shown. We want every test interaction to behave like a real user tap. We also want one consistent way to do it across the suite, including the relevance, survey tool, project task and project message tests. Then a green run means the screens really work by touch.

In the relevance tests, many interactions go straight to `View.performClick()`. That covers the related-content entry on `TaskDescActivity`, the kind picker in `add`, `iv_go_down` in the task picker, the row menu's `imageView31`, the dialog's `tv_yes`, and so on. Rows and buttons found by text go through `ProjectJobs.click`, and text buttons go through `OrgScreens.clickText`. `performClick()` fires the listener regardless of whether the view is shown, enabled or reachable. It also skips the pressed state and the touch dispatch that a real finger goes through. The waits in front of many calls, such as `isShown()` checks, are there to make up for that. But nothing guarantees that the click itself respects those conditions.

I want a single "tap" entry point that goes through the same path a user's touch would. That means `AppSession.tap(View)` for a view already in hand, `ProjectJobs.tap` for a view found by text, and `ProjectJobs.tapText(activity, text)` in place of `OrgScreens.clickText`. Putting the text-based helpers next to `ProjectJobs.withText` keeps lookup and tapping in one place. `AppSession` already owns `waitFor`, `idleFor` and `texts`, so the plain view tap fits there. I could instead keep `performClick()` and add visibility assertions before each call. That spreads the check over dozens of call sites and still bypasses touch handling. Putting it in one helper means the rule is enforced once.

The `menu` helper matters most here. Its comment says the row menu's clicks are throttled, and it already retries the tap inside `waitFor`, idling 200 ms between attempts until the item is shown. A tap that respects throttling should keep working in that retry loop. I should still check that the throttling logic reacts to a dispatched tap the same way it did to `performClick()`, or the loop could spin until timeout. Dialog buttons reached through `ShadowDialog.getLatestDialog()` need a look too, as do popup contents from `getLatestPopupWindow()`. Those views live in their own windows, so the tap has to work on a view whose root is not the activity's decor view.

`findViewById` can return null. The tap should fail with a clear message rather than a bare NullPointerException, and ideally the message names what was missing. If the tap helper refuses views that are not shown or not enabled, some tests may start failing where they used to pass. Those failures are real findings about the screens, not noise. For example, the `add_to` button in `RelevantFilesActivity` is asserted `VISIBLE` before use, and a tap on it should succeed.

The same swap runs through `SurveyToolTest`, `ProjectTasksTest` and `ProjectMessageTest`, and probably other test files. Once nothing calls `OrgScreens.clickText` or `ProjectJobs.click`, those helpers can go, but I need to search the whole test tree first. Screen-opening helpers such as `OrgScreens.nextStarted` and the `Robolectric.buildActivity` setup stay as they are. Assertions on repository state and on `linked()` are unchanged. Only how the press happens differs.

The tests themselves should pin down the user-visible flows. Linking "IC vote prep" as a meeting, picking "Kick-off call" as a related task, toggling its reliance, and deleting it through the confirm dialog should all still reach the same server state. A small dedicated test of the tap helper is worth adding as well. Tapping a hidden or disabled view must not fire its listener, and tapping a visible, enabled one must fire it exactly once.